The image editor's vertical offset slider has no test of its own. Only the horizontal offset slider is exercised, so nothing checks that the vertical control is actually drawn upright or that its value runs in the right direction. Raising it should move the image up, which means the value it shows is mirrored against the image's own coordinates. A regression in either would slip through unnoticed. I want a test that raises the vertical offset by a quarter, applies and saves the edit, and confirms the saved icon has moved up by a quarter of its height.

Today `ImageEditorTest` drives the editor on Mail's icon in one long scenario. It crops an edge, erases a stroke, moves the image with the horizontal offset slider, applies and saves, centers the image, and then removes its background. The helpers `node` and `applyAndSave` are private members of that class. `applyAndSave` clicks "Apply". It then takes the last of the unlabelled buttons as save, checks that save is not disabled, and invokes its click. Finally it waits until the app provider holds a new `BitmapIcon2` for com.example.mail that differs from the one before. The vertical offset slider is never touched.

I want the vertical case in a class of its own, `ImageEditorVerticalOffsetTest`, so that it starts the app in a JVM of its own instead of following the long scenario's state. To reuse the save logic without copying it, I move `node` and `applyAndSave` to top-level private functions in the file. Neither reads any member of the class: both take the activity, and `applyAndSave` the view model, as parameters, so the move changes nothing for the existing test. `stroke` stays a member because only the first class uses it.

The harder part is finding the right slider. The horizontal offset slider is the other control over -0.5..0.5, and it carries its title as content description. So I pick the node that has `SetProgress`, has no `ContentDescription`, and whose `ProgressBarRangeInfo` range runs from -0.5 to 0.5. This depends on the vertical slider being exposed without a content description. If the UI later gives it one, the selector breaks, so it is worth a second look when the slider's semantics change. Before touching the slider, I wait for the "Vertical offset" text, so the editor is known to be showing. To pin down orientation, I assert that the slider's `boundsInWindow` is taller than it is wide.

For direction, I set progress to 0.25 and apply and save. Taking `quarter` as the original height divided by four with integer division, every opaque pixel at (x, row) of the original, for rows from `quarter` down, should appear at (x, row − quarter) in the saved bitmap. The check requires the moved pixel to be fully opaque, with its green channel within 3 of the original to allow for resampling. Pixels with alpha below 255 are skipped because edges blend. This assumes the saved bitmap has the same dimensions as the original icon, which `applyAndSave` probably guarantees but which I should confirm.

Two more assertions close the gaps. `compared > 0` ensures the loop did not pass vacuously on an icon with no opaque pixels. The saved bitmap's bottom row must also be entirely transparent. That row is the one uncovered when the image moves up, so this distinguishes "moved up" from "moved down" or "unchanged". A mirrored-value bug would place the image a quarter down, which fails both the pixel comparison and the empty bottom row.

Together these assertions fix that the slider is vertical, that a positive value lifts the image by exactly that fraction of its height, and that the vacated space is cleared. As in the other test, everything runs inside `withoutInfiniteAnimations`, and the controller is paused, stopped and destroyed at the end.